The sticky-header list screens pass a bare `1` to `StickyItemDecoration` as the view type that should stick. That number silently depends on each adapter's internal header type. If an adapter changes it, headers stop pinning with no compile error. The decoration should be tied to the adapter's own definition.

Today `WithdrawalRecordListActivity` builds its `StickyItemDecoration` with `binding.stickyContainer` and the literal `1`, which is probably the item view type the decoration treats as the header to pin. The same bare `1` appears in the transfer, collection, pending-payments, total-assets and trade screens. Each of these relies on its adapter happening to use that value for headers. I don't want to change the decoration's signature or how it detects headers. Instead I'll reference the header-type constant that lives on the adapter each screen actually uses. For this activity that is `CommonStickyListAdapter.TYPE_HEAD_STICKY`. The other screens use their own module adapters: `StickyListAdapter` in the home, my and trade modules, and `AssetsStickyListAdapter`.

Before switching, I still need to check that each constant really equals what its adapter returns from `getItemViewType` for headers. If a screen's adapter differs from the class I reference, the header silently stops sticking. A check should scroll a list and confirm the header still pins in `stickyContainer`.